The e-commerce tracker's method names don't match the analytics events they report. In the customization sheet, the opening fires something called a "product view", tapping Customize fires a "customize view" that even passes a title, and the star-redeem buy calls a "star redeem" method. The tracking API should be renamed to match the event catalog, so that reading call sites tells analysts and developers which event fires.

Across the e-commerce module, ECommerceTracker methods carry names that no longer match the events in the tracking spec. The customization fragment has three call sites to rename. Opening the sheet calls trackProductView with productLabel. The redeem branch of TYPE_BUY calls trackStarRedeemClick with product_name. submitCustomization calls trackCustomizeView with a title taken from e_commerce_customize_product. These become trackProdCustomizeView with a prodType argument, trackRedeemNowClick with prodName, and a plain trackCustomizeClick. The last one needs no title, because a click event shouldn't carry a page title. I'm renaming methods and parameters instead of adding wrapper aliases, so only one event vocabulary remains.

The renamed tracker methods have to exist in ECommerceTracker, and every other caller has to move with them: the pickup customization fragment, the pay sheets, order list, cart, filters, product lists, search, order status and settle screens. Otherwise the build breaks. The call sites keep their branching; the redeem/buy split and the null-context label stay as they are. A test should confirm that each screen fires the expected event name with the same id, name and product-type values as before.